The wooden armor element keeps its shared armor material in a local variable called enuma. The name says nothing about what the value is, and the comments that refer to it read oddly. Anyone reading how the helmet, chestplate, leggings and boots are built has to work out for themselves that all four share one ArmorMaterial. I'd like the name to say what the value is, with the comments to match. The armor's behaviour, stats and registry names must stay exactly as they are.

Today the code creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the name "WOODENARMOR". It takes durability 25, armor values {1, 2, 3, 1}, enchantability 9, a null sound and 0f toughness, and it stores the result in a local called enuma. Four suppliers are then added to instance.items, and each captures that local to build an ItemArmor for HEAD, CHEST, LEGS or FEET with render index 0. The only problem is readability. "enuma" is an unclear name for the material value, and the comment saying each supplier captures "the same enuma" carries the same problem into the prose.

I'm renaming the local to material, which says what the value is. I'm updating the explanatory comment at the same time so it still matches the code. The lambdas capture the variable, so every reference has to change together. The local is effectively final, and renaming it doesn't change that, so capture keeps working. I'm not restructuring anything else. I considered pulling the material out to a static field, but that would change when addArmorMaterial runs. A rename alone keeps the timing as it is.

Nothing observable should change. The enum name passed to EnumHelper, the texture string, the stats, the slot assignments and the unlocalized and registry names stay byte-for-byte identical. Other files that reference items of other elements seem to be changing separately. This rename doesn't depend on them. A test is hardly needed beyond compiling. If anything, it should check that the four registered items still report the same registry names and share one material with those armor values.